The stock list fragment refers to Volley, RecyclerView, AndroidX fragment, toolbar, swipe-refresh and search-view APIs through short, unclear names such as `adapter.c()`, `l()`, `f()`, `g(true)` and `c.a.a.w.o`. These probably do not match the libraries the project builds against, so the screen cannot be compiled or maintained. It also reads session flags and item and listener members under names the rest of the app is dropping. The fragment should use the real public APIs and the current session, item and listener names, and its paging, retry, access, navigation and search behaviour should stay the same.

Right now the fragment pages stock items from `MyService.secondaryEndpoint` with "action=show&pageno=" plus `pageNo`, using method code 1. It sends `user_name` and `token` as parameters and appends each parsed item to `stockItems`. A success resets `retryCount` to 1. The error path retries while the counter is 1 or 2 and shows the disconnect view at 3. Every library touchpoint uses a name I can't map to anything readable: the request type, the listener interfaces and their single methods, the queue call, the adapter notifications, the fragment lifecycle overrides, the toolbar setup, and the `FragmentTransaction` calls. The `@Override` annotations on `a(...)`, `b(...)` and `g()` probably fail against the real `Fragment`, `StringRequest`, `SearchView` and `SwipeRefreshLayout` classes. So this is really a build problem and not a behaviour problem.

I'll map each call to its public equivalent by role. The request becomes `StringRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and its parameters come from `getParams()`. It goes out through `Volley.newRequestQueue(context).add(...)`. The adapter calls become `notifyDataSetChanged` and `notifyItemRemoved`. The view is built in `onCreateView`, with `setHasOptionsMenu(true)`. The toolbar is set with `setSupportActionBar` and the title with `getSupportActionBar().setTitle("")` on an `AppCompatActivity` cast. `l()` becomes `getContext()` and `f()` becomes `getActivity()`. The transactions use `beginTransaction`, `hide`, `show`, `add` and `commit`, and the menu uses `onCreateOptionsMenu`, `onOptionsItemSelected`, `onQueryTextSubmit` and `onQueryTextChange`. The sibling activities and `FilterFragment` are being converted the same way, so this keeps the code base consistent.

The literal method code 1 stays as it is. In Volley that is POST, and `getParams` relies on it. I'm also keeping a new request queue per call rather than a shared one. A shared queue would be a real improvement, but it changes lifecycle behaviour and doesn't belong in a rename. Each transaction keeps its own separate commit. I won't merge the hide and add pairs, because that could change ordering in the back stack.

The session flags are the subtle part. The fragment reads `UserSession.loginState` and `subscriptionState`, while `FilterFragment` now uses `stateSahm` and `stateMarket`, and `activity_list_sahm` uses `stateMarket`. I'll switch to those and keep the decision table exactly as it is. A first flag of "F" grants access outright. Otherwise a second flag of "T" grants access with the subscription active, "F" shows the subscription message, and anything else shows login or sign-up. The null-to-"" normalisation stays so that `equals` cannot throw. I'll update the comment to call the first flag a section flag. I still need to check that `UserSession` really declares those two fields and that nothing else reads the old ones.

The item callback also moves. `onItemSelected` becomes `onItemClick`, and the toast uses `getTitle()` instead of `getNamad()`. That only compiles if the listener interface in `StockListAdapter` and the getter on `StockItem` are renamed to match, so I need to confirm both. There are a few edge cases to keep intact. Removing the loading placeholder still happens only when `removedIndex != 0`. Empty pages still clear the loading flag and stop the refresh spinner. Pull-to-refresh and the reload button both clear the list, reset `pageNo` and `noMoreData`, and leave `retryCount` alone. `getContext()` can still be null if a callback fires after detach, exactly as before; fixing that is a separate concern.

For tests, the main thing is that the project compiles. Beyond that I'd check that the request goes out as POST to the same URL and carries `user_name` and `token`. The retry counter should allow two retries and fail on the third consecutive error. Each combination of the two session flags should land on the expected view, including null values. The sign-up and contact buttons should take the add path on first use and set `activity_main.firstAdded`, then take the hide/show path afterwards. Submitting or changing the search text should filter the adapter and return false.